The cross-institution terminal transfer screen no longer builds against the shared base activity. It still reaches for title-bar views and a URL constant under names that the base binding and ApiConstants no longer provide: btnBack, btnList, tvRightTitle and transferInstructionsUrl. Sibling screens are being moved to the same unified title-bar names. This screen should come along so the module compiles again.

It should behave exactly as it does now. Back closes the page. The right-hand "划拨明细" action opens the transfer list. The right title stays hidden. The preview still opens the transfer-instructions page with the same query parameters.

This activity wires its title bar through baseBinding. It throttles clicks on btnBack to call finish(), throttles clicks on btnList to open TermTransferListKActivity, and in onCreate it sets a TitleBean and hides tvRightTitle. The preview handler builds its URL from ApiConstants.transferInstructionsUrl plus sendAgentName, sendAgentNo, receAgentName and receAgentNo. The shared base layout now exposes backIcon and rightText, and sibling activities such as TerminalTransferActivity, TerminalSelectActivity and TerminalTransferKResultActivity are moving to those names. The old names here therefore point at fields that no longer exist, and the URL constant has probably been renamed to TRANSFER_INSTRUCTIONS_URL in the same cleanup.

The fix is purely a rename. Back maps to backIcon. Both the list action and the hidden right title map to rightText, since the unified binding has one right-side view rather than separate button and title views. The constant becomes TRANSFER_INSTRUCTIONS_URL. I'm not adding an adapter layer or keeping aliases, because the other screens simply switch to the new names and consistency matters more. The throttleFirst windows, the finish() and startActivity targets, the query string order and the use of the trimmed etReceiverNo text all stay as they are.

One thing to watch: I subscribe to clicks on rightText, and onCreate later sets that same view to GONE. The list action is therefore unreachable from the title bar, which it would not have been if the old list button and hidden title were separate views. I should confirm against the base layout whether btnList and tvRightTitle were really the same view before. The remaining callers of the old binding names across the module also still need a sweep. A test should pin down that back finishes the activity, that rightText is hidden after onCreate, and that the preview URL starts with the renamed constant with the parameters unchanged.